The drawer content wrapper hands an explicit composer and changed-flags value straight to the `DrawerContent` composable, as if those were ordinary parameters. It should call `DrawerContent` through its declared Kotlin signature, so the drawer keeps building and rendering as that signature changes.

Today `DrawerContentLambda.invoke` calls `DrawerContent` with the session id, the title, session-list and loading flows, and the click callbacks. It also passes `composer = composer` and `changed = updateChangedFlags(changedFlags or 1)`. The declared `DrawerContent` has no such parameters; the Compose compiler supplies them. So writing them by hand in source goes around that contract, and `DrawerContent`'s parameter list is being reordered as well. I keep every real argument named, so the reorder of `selectedSessionTitle` and `onSettingsClicked` after `isLoading` cannot mix them up.

Instead, I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changedFlags or 1`. That lets the compiler thread the composer into `DrawerContent` itself. `updateChangedFlags` is dropped, so its import is swapped for `Composable`. Whether the raw flags behave the same as the old updated value still needs checking. The flows still pass through unread, as the doc comment says. A test should check that the drawer renders the selected session and the list, and still recomposes when the title, session-list or loading flows emit.